When remote config uses the WITH_USER merge type, nothing cached from earlier launches is loaded at startup. Until the server answers, fast reads fall back to the user's default values only, and if the fetch fails they never see the last fetched config. Startup should load the cached config for every merge type.

Right now `rcInitialize` checks `isEnable()`. If remote config is off, it releases "remote_config_init" and returns. Otherwise it calls `RCFast.getInstance().restoreCache()` for every merge type except WITH_USER, then fires one `requestRemoteConfig` fetch whose callback releases the init gate. Skipping the restore ties the merge type to whether the cache is read at all. That seems like the wrong place for it. The merge type should probably decide how fetched values and user defaults rank against each other, not whether earlier results exist. Whether the read path in `RCFast` already applies that precedence still needs a look.

My fix is to drop the branch and always call `restoreCache()`. I'll also take `mergeType` out of the debug line and the Javadoc, since init no longer depends on it. On a first launch there is no cache, so restoring it should leave things as they are now.

A test should cover two cases. With WITH_USER and an existing cache, a fast fetch made before the server answers should return the cached value. In every case, the init gate should still be released when the fetch answers or fails.